The compiler or IDE flags redundant casts in HistoryDataLoadProgressListener4Cycle, where the arrays of HistoryDataLoadProgressListener taken from cycleDataStore's listener list are cast to the type they already have. The warning noise should go away, with no change in behaviour.

In two places the class takes the listeners registered on cycleDataStore.listenerList by calling getListeners(HistoryDataLoadProgressListener.class), then loops over them and reads each one's getHistoryDataType(). Each result is cast explicitly to HistoryDataLoadProgressListener[]. If listenerList is a Swing-style EventListenerList, probably its getListeners is generic and already returns an array of the class passed in, which would make the cast redundant and explain the warning. That type still needs a check, because the cast is only redundant if the return type really is already that array.

The fix is to drop both casts and leave the assignment, the loops and the comment saying getListeners returns a copy exactly as they are. Suppressing the warning would hide the problem rather than clean it up, so I prefer removing the casts. Behaviour does not change: the same array comes back and the loops run the same way. There is no logic to test here. A clean compile with no new warnings, plus the existing listener-notification behaviour, is enough to confirm it.